The module lifecycle's initialization method is named `init6`, an unclear name that makes overrides and comments harder to read and easy to confuse. It should be renamed to plain `init` on the contextual module interface and in every implementing module, so the lifecycle reads naturally.

The `ContextualModule` interface declares `init6(Context)`. `CarModeModule` overrides it to register component callbacks and restore the persisted mode, and its release comment says "the next init6 restores it". The "6" suffix is unclear and tells a reader nothing. I am renaming the interface method to `init`. Every `BaseModule` subclass has to follow in the same change, or the `@Override` annotations stop compiling. That includes `PlayerModule`, `LoginModule`, `PayModule`, `UploadModule`, the ChangCheng modules, and the test doubles in `BusinessModuleChainTest`. Comments that mention `init6` get updated as well.

There is one real collision. `EcarxModule` already has a private `init(Context)` that sets up the media center. I rename that helper to `initMediaCenter` so the public override doesn't clash with it or end up calling itself. Any callers of `init6` elsewhere, probably in the module manager or chain, also still need a look. The existing chain test should keep passing unchanged: init is counted, the context is stored, and a thrown init failure behaves as it did before.